In a news article, the call-to-action widget sometimes shows a blank area instead of its title, description or buttons. This happens after scrolling, when a row that was first used for a widget with a missing field is later reused for another widget that has that field. The CTA widget should always show every field its current data provides and hide the ones that are missing.

CTAWidget is a RecyclerView.ViewHolder, and the list reuses it across article widgets. For each of title, description, mainButton and optionalButton, the binding sets the text when the string is not "null" and otherwise sets the view to GONE. Nothing ever makes a view visible again. So once a holder binds data with a missing field, that view stays GONE through every later bind, even when the new data has the value. The text is updated, but nobody can see it. The fix is to make each branch fully describe the view's state: set the text and mark the view VISIBLE in the present case, and keep GONE in the absent case. Resetting all views to VISIBLE at the top of the bind would also work, but keeping the two states paired per field is clearer and is where the bug lives.

I'll keep the "null" string check as it is, because the JSON data sends a literal null that way. The test should bind one holder first to a widget with fields missing and then to a full widget. It should then check that every view is visible and shows the new text. Sibling holders like the carousel and fixtures ones probably need the same check.